Every Robolectric test class that launches the activity has to remember to reset the static navigation switch, WhitelistPlugin.allowAll, back to open. Robolectric keeps statics between tests, so a class that forgets to reset it runs against whatever state an earlier test left behind. Each launched activity should start as it would in a new process, with no per-class setup required.

Right now WebShellTest and NotificationTest each reopen WhitelistPlugin.allowAll in an @Before method, and ScannerTest does it in an @After. These are three copies of the same fact: a new process starts with the switch open. A fourth test class could easily leave it out. Every test here probably gets its activity through Host.launch or Host.start, so those are the places to set allowAll = true. Setting it there sets it at the moment the activity comes into being, whatever the earlier test did. That is closer to a real process start than a per-class hook, and it doesn't depend on the order of before and after hooks.

After that I drop the @Before in this class, along with its now-unused org.junit.Before import. NotificationTest and ScannerTest lose their hooks and the imports that only those hooks used. Tests that close the switch on purpose still do so after launch, so their behaviour stays the same. The check worth pinning down is that a test which closes navigation cannot leak into the next test's launched activity.